The helpers that format card numbers and pick a card's font colour all take a parameter named only `str`. Someone reading `maskNumber`, `maskNumberWithFlag`, `stripSpaces` or `getCardFont` cannot tell what each expects: an already-masked number, a raw number, or an image name. This makes the bullet-collapsing logic harder to review and easy to misuse. The parameters should have names that say what they hold. The documented behaviour must stay exactly the same: the outputs, the null handling, and the exception thrown on null input.

Today `maskNumber(String str)` checks whether the input contains a run of eleven bullet characters and is exactly 15 characters long. If so, it collapses that run to four bullets. Otherwise, for any non-null input, it replaces each run of twelve bullets with three space-separated groups of four plus a trailing space, and null comes back as null. `maskNumberWithFlag` differs: when `fullFormat` is false it applies the eleven-to-four collapse without the length check, and when it is true it skips that collapse and goes straight to the twelve-bullet split. `stripSpaces` removes plain spaces only and throws on null. `getCardFont` returns `ResourceIds5.ColorRes.black` for null or empty input. Otherwise it trims and lower-cases the input with `Locale.US` and switches on labels such as "imagename_mc".

The problem is readability, not behaviour. Every one of these methods calls its input `str`, which hides an important difference. The two masking methods expect a value already full of bullet characters. `stripSpaces` takes a displayable number. `getCardFont` takes an image name that is matched against fixed labels. A reader has to work that out from the bodies or the Javadoc. So I'll rename the parameters to `maskedNumber`, `number` and `imageName`, and update every use inside each body.

A rename is the right scope here. I could also restructure `maskNumber`: pull the bullet literals into constants, or merge it with `maskNumberWithFlag`, since the two share their second branch. Doing that in the same step would mix a behaviour-neutral cleanup with a logic change. Careful review is needed for the eleven-versus-twelve bullet patterns and the exact 15-length check, and mixing the two would make that review harder. I'll leave those comparisons, the replacement strings and the order of the null checks exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The only way it could matter is through reflection on parameter names, which is probably not used here, but I'll take a quick look. The comment in `stripSpaces` about null throwing still holds after the rename.

This is probably part of a wider sweep. Similar single-letter or `str` parameters likely exist in the widget utilities, the device adapter and the JSON helper. Wherever a Javadoc `@param` or a comment names the old parameter, it has to change with it, so the docs don't point at a name that no longer exists. In this file the Javadoc blocks describe behaviour rather than naming `str`, but I'll reread them to be sure.

Tests should pin the unchanged behaviour. A 15-character value with eleven bullets followed by "1234" should yield four bullets plus "1234". A value with twelve bullets should come back as the three spaced groups of four. Null should return null from both masking methods. `maskNumberWithFlag` with `fullFormat` false should collapse eleven bullets even when the length is not 15. `stripSpaces(null)` should still throw, and a tab should survive stripping. `getCardFont` should return black for null and for the empty string. Finally, an input like " IMAGENAME_MC " should map to `masterCard_font`, which confirms the trim and the `Locale.US` lower-casing.